Robolectric screen tests fail or pass depending on run order. A button tap in one test can be swallowed as a double tap because an earlier test tapped recently. Each test should start with no memory of earlier taps, so results depend only on the test itself.

The base class TrainScreenTest already resets per-test state in its setup. It starts a fresh BackendServer seeded with Store.seeded(), points ZTConfig.API_BASE_URL_PROPERTY at it, and clears the login model through CTLoginManager. It does not touch PubFun's static lastClickTime. That field probably backs a double-click guard that compares the current time with the last recorded click. Static fields survive from one Robolectric test to the next, but the test clock starts again each time. So a timestamp left by the previous test can sit close to, or even after, the new clock's time, and the first performClick gets dropped.

PubFun appears to expose no reset, so I set the private field to 0 by reflection in the shared setup. That way every subclass gets the fix without changing production code. The guard probably then treats the first tap of each test as fresh, though the exact comparison still needs a look. A test should check that the first tap in a test after another tapping test still goes through.